Images drawn by the shared image component carry no semantics of their own, especially when the content description is empty. The screen tree then misses them, so accessibility services and UI tests cannot find them. They should expose semantics like the title divider does.

Today ImageComponent passes the caller's modifier straight to Image. An empty content description is mapped to null. In that case the image probably adds nothing to the semantics tree, so tests and accessibility tooling cannot locate it. The title component's Divider gets the same treatment alongside this, so the aim is a consistent semantic presence for these visual pieces.

I'll chain `semantics` onto the incoming modifier rather than replace it, so whatever the caller supplied stays in effect. The properties block goes through DispatchingLambda, index 27, cast to `SemanticsPropertyReceiver.() -> Unit`. The text field and divider use this same dispatcher, so I follow it instead of writing an inline lambda. I still need to confirm that index 27 maps to the intended properties block, because a wrong index would fail only at runtime. `semantics` merges with any semantics the content description already sets, which is worth checking for images that do have one. A test should assert that a screen's image node appears in the tree. Screen tests that compare full text lists, like the private responses one, should also be rechecked in case node ordering shifts.